The date helper extensions no longer build against the updated core date API. DateTimeDate stopped exposing its midnight DateTime and raw millis, its day of week is now a WeekDay rather than a Joda number, and the DI accessors for preferences and string resources were renamed. These helpers cover month labels, "this/next week" checks, week starts and hour formatting, and are used across the app, so they must compile again. Behaviour must not change: same labels, same Monday- or Sunday-start week logic, same seven-day inclusive week interval.

These helpers convert between our DateTimeDate and Joda DateTime in several ways. daysCountFrom, startOfWeek and the month formatter all go through lastPeriodStart.dateMidNight or firstDay.dateMidNight. The month-label and week comparisons match on .millis. isBeforeToday compares against DateTimeDate().dateMidNight. startOfWeek tests dayOfWeek != 7, relying on Joda numbering Sunday as 7. The relative month labels come from DI.stringResource, the week-start setting from DI.preference, and LocalTime.format goes through forToday().

The core types changed under this file. DateTimeDate now offers withTzMillis as its instant and year directly, and dayOfWeek returns a WeekDay. firstDayOfWeek takes a WeekDay instead of a Boolean. The DI entry points are now DI.preferences and DI.strings, the latter with this_month and next_month. Every reference above needs a matching replacement. Nothing here needs redesigning.

My plan is to make withTzMillis the single bridge to Joda and java.util. Where a DateTime is needed I build DateTime(withTzMillis). That covers daysCountFrom's toDurationFrom and the withDayOfWeek(1) calls in startOfWeek. For SimpleDateFormat I use java.util.Date(withTzMillis). isBeforeToday can pass the long straight to isBefore. I considered keeping a dateMidNight-style shim on DateTimeDate, but every other caller has already moved to withTzMillis, and a shim would keep two notions of the instant alive. The year-2018 check reads firstDay.year directly, because building a DateTime just to ask for its year adds nothing. Equality checks in the month formatter, isThisWeek and isNextWeek compare withTzMillis on both sides. That keeps the "exact start-of-month" and "exact start-of-week" matching the comments describe.

The Sunday check becomes dayOfWeek != WeekDay.Sunday, which needs the entity.support.WeekDay import. thisWeekInterval still accepts a Boolean, because callers pass one. It maps that Boolean to WeekDay.Sunday or WeekDay.Monday for firstDayOfWeek, and still returns startDate to startDate.plusDays(6). For LocalTime.format I plan DateTime().withLocalTime(this).formatHourOnly(). I still need to confirm that withLocalTime exists for our LocalTime type and sets the hour and minute the same way forToday did.

The main risk is the time zone. DateTime(millis) uses the default zone. The old dateMidNight presumably gave local midnight too, and withTzMillis is probably local-midnight millis, so startOfWeek should not shift by a day. I want to verify that rather than assume it, especially around DST changes. Another risk is that java.util.Date(withTzMillis) could format a different month if the millis are not local, which matters on the first of the month. In isNextWeek the Monday branch still compares weekOfWeekyear + 1, so its year-boundary behaviour stays exactly as before. Other files in the same migration, such as the scheduler and todo migration, already use the new names, so I expect no further local fallout. A project-wide search for dateMidNight and DI.preference is still worth doing.

Tests should pin down several cases. startOfWeek with Sunday start should give the preceding Sunday for a Wednesday and return a Sunday unchanged. With Monday start it should give Monday. thisWeekInterval should span exactly seven days inclusive for both settings. The month format should return this_month and next_month for the current and following months, and "MMMM yyyy" otherwise, except "MMMM" for other 2018 months when the year is not required. isThisWeek and isNextWeek should agree under both preferences. daysCountFrom should return the same counts as before across a month boundary.